In DayItemActions, the supertype-resolution branch refers to types by opaque short names: it casts the supertype to ut.v_2 and checks the classifier against ds.e_2. Readers can't tell what these are. The branch should use the descriptive reflection-internal type names KotlinType and ClassDescriptor, matching the other files, with behaviour unchanged.

Today the fall-through branch of invoke casts first to ut.v_2 and reads its classifier through x().a(). It throws ku.c0_2 with "Supertype not a class: …" when the classifier is not a ds.e_2. Otherwise it hands the classifier to z1_2.k. Those two short names probably correspond to KotlinType and ClassDescriptor. The sibling classes TimelineTaskActions, LambdaDispatcher and EntrySuggestionComposables are moving to the descriptive kotlin.reflect.jvm.internal.impl names, so I do the same here. I import ClassDescriptor and KotlinType and use them in the cast and the is-check.

The other casts, to xr.w_2 and xr.a0_2, stay as they are, along with the call to z1_2.k and the ku.c0_2 exception. I only rename types whose descriptive name I am confident of. Member calls like x().a() still have to resolve on KotlinType, so I need a compile check. A test should show that a non-class classifier still throws with the same message and that a class supertype still reaches z1_2.k.